The item-selection adapter keeps the holder it gets after each page load in a field called `dialog`, but that value is a `TaggedHolder` built from the handler and the loaded list, not a dialog. The name misleads readers, so the field should say what it really holds.

When a page of items loads, this handler builds the pager and a new `SelectItemAdapter`, and sets it on the item list. It then stores `new TaggedHolder(this, list, (byte) 8)` in the adapter's `dialog` field and updates the empty state. Nothing about that value is a dialog, so anyone tracing how the adapter reaches back to the handler and list is led the wrong way. A comment next to the assignment would leave every other use still reading `dialog`. I would rather rename the field itself to a neutral name for a tagged value. This is a rename only. The value, its construction and the order of the steps stay exactly as they are.

The field is declared in `SelectItemAdapter`, so the declaration and every place that reads or writes it have to be updated together. Any reader I miss will stop compiling or keep the old meaning. I still need to search for other writers besides this handler. A test should pin down that after a load the adapter holds a holder wrapping the same list, and that the empty state behaves as before.